In the anchor recruitment submission flow, the two uploaded ID card image URLs sit in variables called apply1 and apply2. The names give no hint which one is the front of the card and which is the back. That makes the submission code hard to read and invites mix-ups when it is edited. The wanted outcome is clearer naming, with submission behaviour left exactly as it is.

Inside the coroutine started with lifecycleScope.launch, the code uploads USER_ID_CARD_PATH and then USER_ID_CARD_PATH_BACK, and keeps each resulting data?.url in apply1 and apply2. If either is null it hides the progress indicator, shows the "上传失败" toast and returns from the launch. Otherwise it uploads imageCoverDefault and passes both URLs as the first two arguments to applyAnchorStore. The names apply1 and apply2 say nothing about which side of the card each one holds, so anyone checking the argument order against applyAnchorStore has to trace back to the upload paths.

I am only renaming the two locals to idCardFrontUrl and idCardBackUrl, following the front and back upload paths they come from. The renames apply at the declaration, in the null check and in the applyAnchorStore call. Nothing else changes: upload order, the early return, the nullable cover and the position of hindProgress stay as they are. Since the variables are local to this block, nothing outside it needs updating. A test, if any, would only need to confirm that the front URL still goes in the first argument slot and the back URL in the second, and that a null from either upload still stops the submission.